On SDK level 34 and above, or when the SDK level is unknown, RandomProvider's default random source comes from the platform package's LegacyRandomSource. The utility should supply its own thread-local source instead, keeping the random package free of that platform dependency.

Right now RandomProvider's static initializer reads BuildVersion.sdkInt. When it is null or at least 34, defaultRandom becomes a platform.LegacyRandomSource. Below 34 it becomes a ThreadRandomSource, a per-thread Random. That first branch is the only reason this file imports from the platform package. I want the high-SDK and unknown-SDK path served by a source that lives in util.random, backed by thread-local randomness. So I am adding a ThreadLocalRandomSource next to ThreadRandomSource and selecting it there, which lets me drop the platform import.

I keep the condition exactly as it is. Null still counts as the newest branch, and the cut at 34 is unchanged, so only the chosen implementation changes. The comment needs to name the new class. The new class has to meet the same contract as the other sources, probably the same base type or interface. I still need to check whether anything else depends on LegacyRandomSource before deciding whether it stays. Tests should confirm that null and 34 select ThreadLocalRandomSource, and that 33 still selects ThreadRandomSource.